The card-switch bottom sheet in the stored-value wallet has fallen out of step with the view model, which now works in terms of the shared pay type enum. The sheet still branches on the old card-switch type and reads the old index and item fields, so picking a credit card or stored-value card no longer works. It should fill in the title, current selection and card list again, and report the chosen card through the right callback for each type.

ShowSelectionDialog builds a CardSwitchBottomSheetFragment from the view model's switch data. It branches on CardSwitchType.CreditCard and CardSwitchType.StoredValue, and it reads index and items. For credit cards it wires SelectCreditCardLambda, and for stored value it wires SetCountLambda. The view model and its helpers now use PayType throughout, calling getPaymentMethods(PayType.CreditCard) and similar, so the dialog's branch type and field names no longer match what the data carries. I am keeping the when/else shape and the existing comment's rule: only credit-card and stored-value types fill the sheet, and any other type still shows it with no title, index or cards.

I will switch the branches to PayType and read currentIndex and list. The index callbacks also need rewiring. Credit-card changes go to SetCountLambda. Stored-value changes go to a new int-state updater that takes the fragment. I still need to confirm that SelectCreditCardLambda has no other callers before I drop its use here. A test should open the sheet for each PayType and check three things: the title string, that selectedIndex and cards come from currentIndex and list, and which callback fires on selection. It should also check that another type leaves the sheet empty.